The native video components (editor, recorder, joiner) each have a public helper named `pixToDip` that sizes and places the preview view from the JavaScript `rect`. The name says pixels-to-dip, but the helper scales a dip value up to pixels by screen density. Anyone reading or changing the layout code gets the direction wrong. The helper should carry a name that matches what it does, consistently across all three components. Layout behaviour must stay exactly as it is, because it already works correctly on screens of different densities.

Today each component reads `x`, `y`, `w` and `h` from the `rect` object and runs every value through `pixToDip`. It then builds `RelativeLayout.LayoutParams(w, h)` and sets only the left and top margins. In the recorder and joiner the helper computes `densityDpi / 160` and multiplies by it, so 100 at 480 dpi becomes 300. In the editor the helper also reads `DisplayMetrics` from the default display, and its body is probably the same conversion. I should confirm that before renaming it. This is a dip-to-pixel conversion, so the name is simply backwards.

The code suggests two fixes. One is to make the function do what its name says and divide by density. That would shrink every preview by the density factor and break working layouts. Renaming is the right fix: `dipToPix` in all three classes, with call sites updated together. In the recorder and joiner I also rename the parameter to `dip`, fix the javadoc, and update the comments that refer to the helper by name. The focus-position comment in the recorder should say `dipToPix` too, since those coordinates still go in unscaled. In the joiner the parameter was reassigned as `px`, so that becomes a local `px` computed from `dip`. In the editor I keep the `size` parameter, and its body does not need to change.

The method is public on a `UniComponent`, so I still need to search the project for any other caller or reflective lookup of the old name. A test only needs to pin down that the scaling is unchanged: at 480 dpi, 100 becomes 300, and 50 at 240 dpi becomes 75, truncated by the int cast. Views should land at the same margins and sizes after the rename.